Renderer-adapter code imports the same types under several inconsistent package names. This presenter uses `adapters.AlertItemList` and `adapters.RendererCollection`, while the home elements view contract expects a differently named collection type. The menu collection the presenter builds should use the standard Renderers library types (`com.pedrogomez.renderers`) that the contract and fragment use, so the home screen compiles and stays consistent.

Right now `generateMenuAdapteeCollection` returns `RendererCollection<MenuCategory>` and builds it as an `AlertItemList<MenuCategory>` from an `adapters` package. The specials tile goes first unless `SPECIALS_KEY` is listed in the exclusion variable, followed by the filtered menu categories. The view contract's `displayMenuCategories` is moving to `AdapteeCollection<MenuCategory>`, and the fragment implements it with that type. The presenter's return type has to match, or the value it passes to the view will not type-check. I'll switch the imports to `com.pedrogomez.renderers.ListAdapteeCollection` and `AdapteeCollection`, change the return type, and build a `ListAdapteeCollection`. I'll leave the filtering and ordering alone.

I'm choosing the library's real types over a local alias. The order builders and the section renderer are moving their imports to the same names, though the section renderer still calls `RendererRegistry` and `RenderableAdapter`. A test should check that the specials tile stays first, that excluding `SPECIALS_KEY` removes the tile, and that trailing empty entries and untrimmed names behave as the comments describe. Some comments elsewhere still say "AlertItemList", which is probably worth tidying.